If the user leaves the splash screen before its delay runs out, for example by pressing Home, the menu still opens on its own from the background. The menu should only appear while the splash is actually in front, and should open once the user returns.

Right now the splash schedules a TimerTask on `timer` with `splashDelay`, and nothing stops it when the activity is left. So the task fires while we are paused or stopped, calls `finishSplash()`, and the menu opens behind the user's back. The fix is to cancel the timer in a new `onPause`. A cancelled `Timer` rejects any further `schedule` call, so I create a fresh `Timer` right before scheduling. Since that schedule runs on every resume, coming back restarts the full delay instead of resuming the leftover time, which is fine for a splash. `onResume` always runs before `onPause`, so `timer` is set when it is cancelled. Cancelling the whole timer also ends its thread, which cancelling only the task would not do.

The sound setup replaces `Singleton.sounds` with a new `SoundPool` every time it runs. I release the old pool first so it does not leak. A Robolectric test should set up the splash, pause and stop it, and wait past the delay. It should then check that no activity was started and that the splash is not finishing. After restart and resume plus another wait, it should check that `MenuActivity` starts and the splash is finishing.